While FPS stays low, the lag spike diary records, logs and announces a new spike on every qualifying tick. A long stretch of low FPS floods chat and overwrites the last spike each tick. I want one record per continuous low-FPS stretch, and a fresh record once FPS recovers and drops again.

FrameSpikeDetector estimates frametime as 1000 / max(1, fps) and returns early only when that is below the configured threshold. Every tick at or above the threshold therefore builds a SpikeSnapshot, replaces the last spike and logs again. The code comment says this outright: one record per tick. The fix is a static flag that remembers whether the current low-FPS stretch has already been recorded. The below-threshold branch clears it. The first qualifying tick sets it and records, and later ticks return early. I'm not debouncing by time or tick count, because a recovery tick is the natural boundary.

The test in LagSpikeDiaryTest is extended. After the first spike it runs several ticks at fps 5 ("tick 3"), then one tick at fps 60, then fps 5 again. It should assert that "Spike recorded" appears exactly twice: the repeated low ticks produce nothing, and the recovery re-arms detection. The existing NO_SPIKE_BUTTON count and button position checks should still hold. Separately, Files.list in SpikeReportManager gets a try-with-resources so the directory stream is closed.